The offline HTTP validator has three problems. First, a StreamResponse setting with a mixed-case file name, like "Data/Resp.bin", turns into a lowercased path. That path is wrong on case-sensitive file systems. Second, the check on request headers compares the header range end with itself rather than with its start. Third, when the number of submitted JSON body lines differs from the number in the file, the error shows the two counts with Expected and Actual swapped. All three should be fixed so that test records give correct paths, checks and messages.

Setting parsing lowercases each setting into lowerSetting so it can match keywords such as "streamresponse=". The value is then taken from lowerSetting.substring(15), so the file name loses its case. The keyword match should stay case-insensitive. The value, though, should come from the original setting at the same offset, 15. Since lowercasing keeps the 15-character keyword the same length, that offset still holds.

In validateRequestHeaders, the guard reads requestHeadersEnd > requestHeadersEnd - 1. That is always true, so only the other two tests do any work. It also requires requestHeadersEnd - 1 > -1, which checks the end rather than the start. ValidationRequest sets requestHeadersStart to -1 when it is unset. So the guard should test that requestHeadersEnd > requestHeadersStart - 1 and requestHeadersStart - 1 > -1, keeping the upper bound requestHeadersEnd <= lines.length. With the fix, a record with no header start skips the block rather than entering it with a start of -1. I'll still check how fileLine and the loop inside use these indices.

ErrorReporter.report(message, expected, actual) formats "Expected: … Actual: …". The file is the expectation and the submitted request is the actual value. So fileBodyLines.length goes in the expected slot and requestBodyLines.length goes in the actual slot, which is the reverse of today's order.

Tests should cover four cases. A StreamResponse value with mixed case should come through with its case intact. A record whose header start is unset should skip header validation. A record with valid start and end should still validate. A line-count mismatch should produce a message where Expected is the file's count.